The `setup` method of `CategoryListAdapter` takes its RecyclerView as a snake_case parameter named `recycler_view_guide_list`. That name goes against Kotlin naming conventions and points to a guide list rather than categories, which misleads readers. I want a conventional, accurate name with no change in behavior.

Right now `setup` takes a parameter called `recycler_view_guide_list`. It stores it in `this.recyclerView` and, when its `layoutManager` is a `LinearLayoutManager`, casts it and keeps it as `linearLayoutManager`. The name is probably an older view ID written as a parameter. It breaks camelCase and mentions a "guide list" even though this adapter deals with category data. I am renaming it to `recyclerView` to match the field it is assigned to. The `this.` qualifier on the assignment already keeps the field and the parameter apart, so the shadowing does no harm.

Callers that pass arguments by position are unaffected. Any caller that passes this argument by name would fail to compile, so I still need to search the project for `recycler_view_guide_list =`. I am not touching the existing behaviors mentioned in the comments, namely the list being shared by reference and a new scroll listener being added on every setup, because they are outside this rename. No new test is needed beyond a build that compiles and the existing adapter setup still working.